The properties of the discovery list item and the failed-message item need new names, so that the code that builds and renders these rows uses one agreed set of field names. The rows themselves should look and behave exactly as they do today.

Today `DiscoveryControllerItem.ListItem` exposes `id`, `iconImageResource`, `titleStringResource`, `btnActionImageResource`, `colorResource` and `isEnabled`. The failed message item carries `warningIconVisibility` next to `isPending`. I am renaming these to `itemId`, `iconRes`, `itemName`, `chevronRight`, `colorRes`, `isEnable` and `retryVisibility`. I keep the types, the parameter order and the `content` default as they are, so positional construction and destructuring still work. Named-argument call sites will break, though.

`DiscoveryController` has to follow the rename. It uses `isEnable` to decide whether to build a model at all, and `itemId` for the prefixed Epoxy id, which must stay unique. It also passes `iconRes`, `itemName`, `chevronRight` and `colorRes` into the model and its style. Every place that builds these items, and whatever binds `retryVisibility` to the view, still needs a look. A test should check that the controller produces the same model ids and bindings as before, and that disabled items still produce no model.